On the find-online-doctors list, tapping a busy doctor's card and confirming "notify me" registers the request on the backend and then shows a thank-you dialog. If that dialog is closed with the Back key rather than its OK button, the card may not stay in its "NOTIFY ME (ON)" state. Back should leave the card showing the request as on, the same as confirming does.

The flow I need to cover works like this. Tapping tvConsult on Vikram Rao's card opens a confirmation dialog. Tapping tvYes in it sends a request that adds an entry to the backend's NotifyMe array, and then a thanks dialog appears with a b_ok_thanks button. The card's label should become "NOTIFY ME (ON)". I suspect that when the thanks dialog is cancelled with Back instead of dismissed with OK, a path in the list screen refreshes or resets the card, and that needs checking. Only the tests change here, so I'm writing a regression test that pins down what the card should show. If the production code turns out to lose the state on cancel, the fix belongs in the list screen, wherever the dialog's cancel or dismiss is handled.

The test waits until every doctor is listed and clicks Vikram Rao's consult button. It confirms through ShadowDialog.getLatestDialog(), waits until the backend holds exactly one NotifyMe entry, and then waits until the latest dialog is the thanks dialog. Next it calls onBackPressed on that dialog and idles the main looper for a second so any delayed refresh has time to run. Finally it asserts the card's text is "NOTIFY ME (ON)". Robolectric's ShadowDialog needs a new import. The existing Wait helper, Backend.state(), and the card and text helpers already cover everything else.